The device-adding and main-tab screens fetch the app's theme accent color through several differently named helpers (resolveColor, getThemeColor, getColorByIndex, getColor) that all take a context and an index of 1. They also build addressed EventBus messages with a helper whose name does not say it makes an event message. We want one clearly named, theme-owned way to get a theme color and a clearer name for the message factory, with no change in how anything looks or routes.

Right now ChooseAllDeviceFragment tints ivAutoSearch and btnAutoAdd with ColorUtils.resolveColor(appContext, 1). Sibling screens reach for getThemeColor, getColorByIndex or getColor with the same arguments. These look like one lookup under four names, which makes it unclear whether they differ. I am moving every caller to ThemeColors.getColor(context, index) in the theme package instead of picking one existing ColorUtils name. That puts theme lookups next to the theme code. I am not deleting ColorUtils: MainTabCheckedListener still imports it, probably for other helpers, and that needs a look before anything goes. The index stays 1 everywhere. So the tints, span colors and the tab background should render as they do now, as long as ThemeColors.getColor resolves the way the old helpers did. I still have to confirm that for each of them.

UtilityHelper.createTargetMsg becomes createEventMsg at every call site. This is a rename only. The target strings ("BleService", "SpHomeFragment", "AddAutoMainFragment", "SmartConfigActivity", and the mcode forwarded on BLE_RECEIVER_ALL_FOUND_DEVICE) and the actions posted stay exactly as they are, because receivers filter on those names. In ChooseAllDeviceFragment that means stopScanning and the found-device relay. A test should check that a message from createEventMsg(name) carries the same target as before, so BleService still handles BLE_EVENT_STOP_SCAN. It should also check that ThemeColors.getColor(context, 1) returns the same value the old helpers did. Other files call the old names too, so they all have to switch together.